The KDoc comments on the test classes label them with area codes such as "Area A04" and "Area A05". These codes mean nothing to a reader without some outside mapping. Each comment should say plainly what the class covers, so the tests explain themselves.

Today the header comment of HomeTest starts with "Area A04:", and the comment on the Catalogue helper object points to "areas A04, A05". The comments on HomeSearchTest, ProductTest and MallTest carry the same kind of prefix. The rest of each comment already describes the class in plain words, so the codes add nothing a reader can use without a separate key. I will drop the prefix and start each sentence with its description. For Catalogue, the codes are the whole parenthetical, so I will replace them with the areas they stand for: home, search, malls and product detail.

This only touches comments. No test logic, helper such as Catalogue.clickItem, or behaviour changes, so there is nothing new for a test to pin down. Other test files probably carry the same area codes. I still need to look for any leftover "Area A0" prefixes so the whole suite reads the same way.